In the wallet screen's view model, a failed request can crash the app instead of showing an error. This happens when the request throws an exception that is not one of the recognised network cases and carries no message. That is a common situation, because many exceptions are thrown without one. The failure should come back to the caller as an ordinary error result with code -1 and some readable description of what went wrong. The same crash risk exists in the second-hand order API calls, and those should behave the same way.

Each request in MyWalletViewModel catches the exception and turns it into a ResponseResult. ConnectException, SocketException and SocketTimeoutException each get a fixed message. Everything else falls to an else branch that builds ResponseResult(-1, e.message!!). Throwable.message is nullable. Exceptions like a bare NullPointerException, IllegalStateException() or many parsing errors have no message. For those, the `!!` throws a NullPointerException from inside the catch handler itself. The error handling becomes the crash, and the caller never gets its -1 result. Six blocks in this file repeat the pattern, and the two second-hand order API call classes use it with `it.message!!`.

I want a non-null string in every case without hiding what happened. Falling back to e.toString() does this. It gives the exception's class name plus its message when there is one, so a message-less exception still shows something useful for diagnosis. A fixed generic text like "未知错误" would also avoid the crash but would lose the exception type. Pulling the whole when-block into a shared helper would be cleaner, since the same mapping appears many times. That is a wider refactor, though, and I'd rather keep this fix small and identical at every site. When a message is present, the result does not change: the elvis only takes effect when message is null. The three network cases are not touched.

I need to apply the same replacement in all six branches here and in SecondHandOrderQuotationreplyApiCall and SecondHandOrderviewApiCall. After that, it's worth searching the project for other `message!!` uses in similar catch blocks, since the pattern is probably copied elsewhere.

A test should throw an exception with a null message, for example a RuntimeException with no arguments, from the mocked call. It should then check that the view model produces a ResponseResult with code -1 and a message equal to the exception's toString(), and that nothing is rethrown. A second case should confirm that an exception with a message still passes that message through unchanged.